Several view helpers hold their image views in variables called imageView, imageView1 and imageView2. The password text watcher's check icon is one of them. The names say nothing about which widget each one is, so the code is hard to read and easy to mix up. Give these locals names that say what the widget is, and keep the behaviour exactly as it is.

In PasswordTextWatcher.afterTextChanged I look up R.id.show_check_password into a local called imageView2 and make it visible. If the text is shorter than 6 characters, I set it to the input_contetn_wrong drawable and show checkInfoText with register_error3. Otherwise I set input_contetn_right and hide checkInfoText. There is no imageView or imageView1 in this method, so the "2" means nothing here. It is the password check icon, so checkIcon describes it. This is a pure local rename: same lookup, same condition, same resources.

PasswordFocusListener.onFocusChange uses the same imageView2 for the same view, and I rename it to checkIcon there too so both handlers match. BrokeNewsView.setButtonsEnabled has the same problem with imageView and imageView1, which become picButton and videoButton. No new test is needed, because the existing password-length check and enabled state should behave the same. A compile and a quick look that every use was renamed are enough.